In the second-account success screen, the OkGo post request for creating a ticket is held in a local called `headers`. That reads as if it were a header map rather than the request itself, which confuses readers. It should be renamed to describe what it holds, with no change in behaviour.

Right now the code builds a `PostRequest<String>` with `OkGo.post`, chains `tag`, then sets the `loginId`, `ticket` and `cityCode` headers, and stores the result in a variable named `headers`. It then calls `upJson(jsonParams).execute(...)` on it. The name comes from the last chained call, not from what the object is. Anyone skimming `headers.upJson(...)` could think a header collection is being serialized. The sibling account screens use the same pattern and are getting the same kind of clearer names.

I'm renaming the local to `request` and updating its one use. The URL, the headers, the JSON body and the callback all stay exactly as they are. A broader refactor, such as pulling out a shared request helper, is tempting given the repetition across these screens, but it would change structure and risk behaviour, so I'm keeping this purely local. No test needs new assertions. Compiling the file and checking that the ticket request still sends the same headers and body is enough.